When a layout variable holds a simple arithmetic expression, it is split into a left key and a right key around the operator. The operator and its position are found, but then the position is looked up a second time. That second lookup is redundant, and it can disagree with the position that was actually chosen. The split should use exactly the chosen position.

The code picks the operator by checking "+", "-" and "/" in turn. An operator wins only if its first occurrence in varLayOut lies beyond index 1 and before the current posMathOper. Both mathOper and posMathOper are updated together. Right afterwards, posMathOper is overwritten with varLayOut.indexOf(mathOper). For an operator chosen by these checks, that gives back the same number, so the line does nothing useful. But if mathOper and posMathOper were set to something else before these checks, the two values could differ. The restriction to positions past index 1 suggests this is meant to skip a leading sign. I still need to look at how both variables start out, because the recomputed value might not respect that restriction.

The cleanest fix is to drop the recomputation and take posMathOper straight from the selection when building varKey and varKey2. I considered keeping the lookup and guarding it, but that only duplicates the logic of the checks. A test should cover an expression with a leading minus plus a later operator, and one with two different operators, and confirm that both keys split at the earliest operator past index 1.